The doctor list screen loads doctors through a method called getHospitalList. Other list screens also keep copied names like areaList and mProvinceDatas for hospitals, diseases and cities. I want the names to say what each screen actually loads, so readers aren't misled and nobody confuses the doctor fetch with the hospital list. Behaviour must stay the same.

In DoctorListActivity the fetch method builds a DoctorRequest yet is named getHospitalList. It is called at the end of setup with loading shown, and from refresh and load-more without it. Refresh resets index to 1 and re-enables pull-load before calling it. Load-more bumps index first, and a failed load steps it back. The name is probably left over from copying HospitalListActivity, which likewise keeps areaList and a Hospital named area. DiseaseActivity and HospitalActivity have the same kind of leftovers.

I'm renaming it to getDoctorList and updating all three call sites with their arguments unchanged. The method is private, so nothing outside the class should refer to it, though I'll search the project to confirm. The other renames stay local to their methods, so I'm not taking on other issues. That includes the request being left null for types other than 2 or 3, which stays as it is. Since nothing should change in behaviour, a check only needs to confirm that the first load, refresh and paging still show the same rows.